Tapping to open the comment writer from a comment uses fragment calls with unclear names (holder.e(), g0, j().B(), i(..., 1), m, c). This makes the flow hard to read or maintain. It should use the standard androidx fragment API and behave like the reply path in WriteCommentClickListener. That means opening the same write screen and filling "title" from the comment's body text, so both entry points stay consistent.

Right now onClick gets the PostCommentCallback by casting the adapter's callback and builds a bundle. That bundle holds the item's title under "title", an empty body, the post id, the item position, and an adapter position from holder.e(). It then creates a WriteCommentFragment and hands it the bundle through g0. It gets a manager through j().B(), builds an a_2 transaction directly on that manager, and calls i(fragment_container, fragment, "write a comment", 1), then m(postFragment), then c(). Read as fragment operations, those calls are an add with the tag, a hide of the post fragment, and a commit. The reply listener in WriteCommentClickListener is being moved to setArguments, getActivity().getSupportFragmentManager(), beginTransaction, add, hide and commit, and it opens MainScreen. I want this listener to match it rather than keep a second, opaque path. So I use getAdapterPosition for the recycler position, MainScreen as the target, and item.body for "title", as the write screen expects.

The cast to PostCommentCallback stays as is, and a different callback type still throws ClassCastException. getActivity() can return null if the post fragment is detached. PostPublishCallback checks for that, but this listener does not, so that still needs a look. A test should check that the added fragment sits in fragment_container under "write a comment" and carries the "title", "id", "position" and "recycle_view_position" args. It should also check that the post fragment ends up hidden.